The Evsanix scaffold view binding does not build against the project's ContentContainerView, and the views it passes to accessibility traversal are still typed as nullable. It should compile so screens render inside their scaffold, with content between the top and bottom bars.

The binding imports ContentContainerView from contentcontainer, but the class is declared in package container, so the import has to point there. The binding also collects its scaffold views, including _containerView and _bottomView, into a list of nullable views. It filters out those whose id is View.NO_ID and hands the result to setAccessibilityTraversal. The `it!!` inside filter only asserts inside the lambda, so the list's element type stays View?. setAccessibilityTraversal probably expects non-null views, which would make this a type error. I want the same selection but a List<View>. mapNotNull with `view!!.takeIf { it.id != View.NO_ID }` does both at once, and it keeps the existing behaviour of failing fast on a null view rather than quietly dropping it.

Views without an id are still left out of the traversal, as before. Whether setAccessibilityTraversal's signature really needs non-null views still needs a look. A test should open a scaffolded screen and check that the content lands in the ContentContainerView, padded below the top bar and above the bottom bar.